The record list adapter looks up each child view of a row through a project helper named `CoroutineLauncher`, which has nothing to do with coroutines. Other screens and the record DAO route unrelated calls through similar `CoroutineLauncher` helpers. The result is misleading, and it ties view binding to a grab-bag class. Row views should be found with the standard AndroidX view-binding lookup. The row must still fail in the same way when a required view is missing. The goal is code that reads for what it is and can drop its dependency on that helper.

When `RecordAdapter` creates a row, it inflates the layout and checks the required children one at a time: `ageSpinner`, `bsugarSpinnerItem`, `condSpinner`, the three LinearLayouts `textView15`, `textView16` and `textView17`, and `timeAdded`. Before each lookup it sets `missingId` to that child's id. The first null breaks the nested chain, so `missingId` names the view that was absent. Every lookup goes through `CoroutineLauncher.findChildViewById`, and each result is cast by hand to `TextView` or `LinearLayout`. The name suggests async work, yet here it is only a view search. That is the whole problem: a misnamed helper, not wrong behaviour.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the lookup that generated bindings use, and it returns null when the id is not found. The nested null checks and the `missingId` bookkeeping therefore keep working without changes. The method is generic, so the assigned variable's type fixes the return type and the explicit casts go away. A view of the wrong type would still fail with a ClassCastException at assignment, as before. I am not keeping a renamed local helper. That would just move the misleading indirection elsewhere, when the library already provides the exact call. I probably want the helper's lookup to match the library's semantics, a search by id under the inflated root. That is worth a quick look before I rely on it.

This file only needs the new import and can drop the `helpers.CoroutineLauncher` import. The same cleanup covers `AppLanguageActivityForLanguage`, which uses `launcher.CoroutineLauncher.findChildView`. It also covers `RecordDaoImpl`, whose writes move to `CoroutinesRoom.execute(database, true, callable)`, keeping them on Room's transaction path. I still need to confirm that the viewbinding artifact is on the module's classpath. I also need to check whether any other callers keep either `CoroutineLauncher` class alive before it can be deleted.

A test should inflate the real row layout and check that a holder is built with every child bound. It should also use a layout that lacks one required view and check that the failure still reports that view's id through `missingId`. Nothing the adapter shows on screen should change.